In PasswordActivity's setup code, the three button locals are named `s`, `b3` and `c`. The names say nothing about which control each one is. Readers have to check the layout ids to tell the security, password and pattern buttons apart, and that makes the screen harder to maintain. Behaviour should stay exactly the same.

Right now the setup in PasswordActivity, right after `setContentView`, looks up three buttons by id: `R.id.security`, `R.id.passw` and `R.id.pattern`. Each one gets the shared `font` typeface and its own listener: `SecurityClickListener`, `PasswordButtonClickListener` and `PatternButtonClickListener`. The locals holding them are called `s`, `b3` and `c`. Those names probably came from quick scaffolding, and the only hint to what each button does is the id or the listener class. I want each local named after its role: `securityButton`, `passwordButton` and `patternButton`. The same cleanup is happening in other activities, such as the close and save buttons in Swain_flue and the AM/PM label in MainlockScreen.

This is a pure local rename. The `backImage` field stays as it is, because it is already descriptive. The lookups, casts, typeface calls and listener wiring all stay the same. The names are method-local, so nothing else needs updating. The only check is that the new names don't shadow a field in this class. No behaviour test is needed beyond confirming that it compiles and that all three buttons still open their screens.